In the thickness control, typing a value outside the slider's range, or something like NaN, moves the slider to a clamped position while the selected shape receives the raw typed value. The shape and the slider should end up with the same thickness.

Today the text handler parses the field into dv and falls back to 5.0 if parsing fails. It converts dv to an int via flosAlEnt for the slider, then passes the unconverted dv to the selected shape's dikeco. flosAlEnt probably clamps into the slider's range, so an out-of-range entry leaves the two disagreeing. The old comment even states this. Float.parseFloat also accepts "NaN" and "Infinity", which would go straight to the shape.

I'll check dv * denom against minimumo and maksimumo, writing the test as a negated in-range comparison so that NaN also fails it. When it fails, I replace dv with fv / denom, the value the slider actually holds. In-range values keep their full precision instead of always being rounded through fv. A test should cover a value above the maximum, one below the minimum, "NaN", and an ordinary in-range value that passes through unchanged. The comment needs rewording to match.